Navigating to the theme colour destination (route themeColor) shows an empty screen, because its composable entry point does nothing. Users choosing the theme colour option should get the real theme colour screen. Today that feature appears broken.

Right now ImageScreen takes a navController, a composer and a changed flag, and its body is empty. The comment says the composable for that route is not part of the first commit, so nothing is drawn. The real screen lives in app.translate.ThemeColorScreen, and its view model comes into the build with the start set. This holder, whose AppLambda calls are nullable, is built without that set. So I can't take a compile-time reference to the screen from here. I'll look it up by name and call themeColorScreen(z_2, o_2) reflectively, passing the navController and composer straight through. The changed flag isn't forwarded, because the target signature doesn't take it.

If the class or method can't be found, or the call throws, I'd rather fail loudly than quietly render a blank screen again. So I'll wrap any ReflectiveOperationException in an IllegalStateException. A test should open the themeColor route and check that the theme colour screen renders. It should also check that a missing class makes the call throw instead of doing nothing.